JSON parsing and serialization across the account and verify modules goes through separate module-local helpers: a verify-module JsonUtils and an account-module JsonUtils. Each module keeping its own copy means behaviour can drift between them and fixes must be made twice. The wanted outcome is that these modules all use the one shared JSON utility, with no change in behaviour.

In this fragment, the SDK verify result reaches the message handler as a JSON string in the bundle under KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT. It is turned into a VerifySdkResult through the verify module's JsonUtils.stringToClass. The code depends on that call returning null for a missing bundle, a missing key or an unparsable value, so that nothing happens. The sibling callers use the same helpers: VerifyMainFragment, VerifyResultFragment, and the toJson users in VerifyProvider and the local data sources. I want all of them on the shared JsonUtil in the tools package, so I am switching both the import and the call site here.

The main risk is semantic. I still need to check that JsonUtil.stringToClass returns null rather than throwing on null or malformed input, because the comments here and in VerifyResultFragment assume null. I also need to check that toJson produces the same output. Once no callers remain, the old JsonUtils classes can probably be deleted. A test should feed null, an empty string, malformed JSON and a valid success payload, and pin down that only the valid case yields a non-null VerifySdkResult.